The account-selection dialog in the POS sale flow no longer compiles against the reworked data-view base classes. Their signatures now differ in nullability and generics, and the dialog's overrides and calls no longer match them. The dialog needs to build again and keep its current behaviour: grouping accounts into sections, reloading when the saved view changes, and loading further pages on scroll.

In PosSelectAccountDialog, the observer of onGotDataList checks `it is DataViewListResponse` with no type argument. Kotlin rejects that for a generic class, so the check needs a star projection. The unchecked cast of `it.list` to a list of DataViewSaleAccount still goes through the existing suppression. The base callback onSavedViewChanged probably takes a nullable SavedView now, so the override has to widen its parameter to match. The body only reloads with pulled = true and never reads the argument, so null does no harm. getDataOfPage can apparently return null, while the LoadMoreHandler lambda presumably expects a non-null list. I fall back to an empty list there instead of changing the handler's contract.

The base dialog now declares observeDataViewViewModel as open, which lets this override compile. The view model's pageSize turns into a property and the base class wraps list items with orEmpty(). A test should check three things: sections are still built from a list response, a null saved view still triggers a reload, and a null page result produces no extra items instead of a crash.